The watchlist sync test does its own plumbing. It walks up from the "点此同步账号自选股" text to a clickable parent by hand. It also keeps a private polling loop that sleeps, idles the main looper, and silently gives up after a fixed number of tries. Other Robolectric tests in the project now share helpers for tapping text and for waiting on a condition. This test should use the same helpers, so tapping and waiting work the same way everywhere. A wait that never comes true should also fail clearly at the wait itself.

The guest-sync test in UserStockWatchlistTest finds the "点此同步账号自选股" text with Screens.findText. It then climbs getParent() until it reaches a clickable view and calls performClick. Its private await(Callable<Boolean>) loops up to 300 times, sleeping 10 ms and idling the main looper each time. It never reports a timeout. If the code never appears in edt_code, the test goes straight on to btn_reg and fails later in a confusing place. The footprint and quotes tests used to carry the same climb-and-click and the same polling loop, and the copies had drifted, for example in iteration counts and idleFor versus idle.

I'll replace the manual climb with Screens.tapText on the decor view, and each wait with assertTrue(Await.until(...)). A timeout then fails right at the step that stalled. I'm keeping the calls inline rather than a local await wrapper like the quotes test has, because there are only two waits here. After that the private helper has no callers and the Callable import is dead, so both go, and launch.Await gets imported. Await probably drives the main looper as the old loop did. I should check that, since the login fragment's network replies are delivered through it. I should also check that tapText's click behaves like the old climb-and-click, so the next started activity is still the login screen.

The test should still prove the full flow. A guest taps the sync bar and lands on UserLoginFragmentActivity. Requesting a code fills edt_code. Registering replaces the local watchlist with "600519". The login activity is finishing. The explicit assertEquals after the second wait is now redundant but harmless.